The About screen opens the official website through an old navigation helper that other screens no longer use. Web pages across the app should open through one shared path so they behave the same way. The "官方网站" title passed in the bundle must still reach the page.

Today AboutActivity builds a Bundle, puts "官方网站" under the "title" key, and hands it with AppConfig.officialUrl to ActivityNavigator.open. Other screens are being moved off ActivityNavigator and onto BundleUtil.startWeb from the plugin utils package. BindBankCardActivity and MineOrderDetailActivity move from ActivityNavigator.openWebPage, and MineMoreActivity moves to BundleUtil.jumpByUrl. If the About page stays on ActivityNavigator, that helper keeps a caller, and the official site may open differently from every other web page.

I swap the import and the call for BundleUtil.startWeb with the same context, URL and bundle. No wrapper is needed, because the argument shape matches what the other screens pass. I keep the bundle and its "title" key as they are, since the comment says the opened page reads the title from it. I still need to check that startWeb reads "title" the same way. A test should confirm that tapping the official-site entry opens the web page at AppConfig.officialUrl with the "官方网站" title.